The thumbnail-loading step that uses a document's direct download URL no longer builds. It calls the shared thumbnail helpers (cache lookup, direct download, normal download) in a form they do not accept. Other split-out thumbnail steps have the same problem. I want these steps to compile and call the real helpers, with behavior unchanged: use the cache first, try the direct URL next, and on failure mark the URL expired and fall back to a normal download.

DirectUrlWhen calls getDocumentThumbnailCacheFile, promiseDirectDownloadDocumentThumbnailFile and promiseDownloadDocumentThumbnailFile as if they were top-level functions. It passes core = outer.core and uses argument names like index, size, url and progress. The real helpers are private extension functions on UserSessionCore in the thumbnail helpers file. Their parameters are named pageIndex, thumbSize, directUrl and progressReporter. So these calls fail in two ways: the functions are not visible from this class, and no function has that shape. ResolveMutableDocumentThumbnailWhen and ResolveMutableDocumentThumbnailFail have the same issue, and the Fail one also calls promiseCreateSmallThumbnailFileFromMediumThumbnailFile.

I could add wrapper functions that take core plus the names these callers use. But that just duplicates the helpers. I'd rather make the helpers internal and call them as extensions on outer.core. I'll pass positional arguments so the callers don't depend on the helpers' parameter names. The order must match exactly: documentId, page index, size, then generation; or directUrl and then the progress reporter for the direct download. The other private helpers these split-out classes may need, and ScreenSharingNotStartedException, become internal too.

The logic itself stays the same. A cache hit returns deferSuccess(file). Any direct-download failure sets directUrls expired, logs a warning, and retries with the normal download under the same cancel state. Tests should cover three cases: a cached file is returned without a download; a direct download succeeds; and a direct-download failure marks the URLs expired and returns the normal download's file.